Toast assertions in the raise-list and withdraw tests read the toast text only through Robolectric's shadow. When the app shows its toasts through its own text view, that text may not be what the assertion sees. The tests should check the text the user actually sees, and they should share one way of reading it.

Today the test for a case with no donations taps the materials entry and compares "您的筹款金额为0，无法申请提现" with ShadowToast.getTextOfLatestToast(). The withdraw form test in WithdrawRefundTest reads its toast the same way. That shadow method returns the text passed to the standard toast call. The app probably builds some toasts with a custom view that holds a TextView and sets the text there. In that case the shadow's text can be empty or stale.

I'll add a package-level static helper, latestToast(), in RaiseListTest. It takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns the view's text. Otherwise it falls back to getTextOfLatestToast(), so toasts made the plain way still work. A null toast also takes the fallback. WithdrawRefundTest will call RaiseListTest.latestToast() and drop its ShadowToast import. If a custom layout wraps its TextView inside a ViewGroup, the helper won't see it and falls back. That case may need a look later.